TipoSituacaoMatriculaBean does not work at all. Its constructor, getters, setters, lookup factories and the conversion to CadeiraAlunoSituacao all throw Error, so the import cannot load or use enrollment situation types. I want it to work like the other beans: name its table, read id and descricao rows from the database (one by id, or a list for a caller's WHERE clause), and turn each description into the matching CadeiraAlunoSituacao. Every student's discipline result depends on that conversion, so any import path that touches it fails until this is fixed.

Today every member of TipoSituacaoMatriculaBean throws an Error. The messages say the br.com.ixrenix.academico import and CadeiraAlunoSituacao cannot be resolved. Error is unchecked, so callers get no warning from the compiler, but nothing can build an instance, and create(int), createList and create(ResultSet) fail before they ever reach the database. TABLE is declared but never assigned, so even a working query would have no table name. The class now imports CadeiraAlunoSituacao from unnamed, so I can write the bodies for real instead of keeping these throwing stubs.

I am following the pattern I am also applying to AlunoAacBean, so the beans stay uniform. TABLE becomes "tipo_situacao_matricula". The accessors become plain field access. createList opens a Statement from ConnectionFactory.getConnection(), runs "SELECT * FROM " + TABLE + " " + whereClause, and maps each row through create(ResultSet), which reads the id and descricao columns. create(int) delegates to createList with a WHERE on id and takes get(0). I drop the explicit constructor, since the implicit default one does what is needed. I could have written a dedicated single-row query for the id lookup, but reusing createList keeps one code path like the sibling beans. I need new imports for ConnectionFactory, Statement and ArrayList.

The conversion in retrieveTipoSituacaoMatricula is the part that needs thought. The table only gives me a free-text description, and I don't have a fixed id-to-enum table that I trust. So I match keywords against descricao.toUpperCase(), which makes the match case-insensitive. Order matters. A description like "reprovado por falta" contains both FALTA and REPROV, so FALTA is checked first and gives REPROVADO_FALTA. "Aproveitamento" contains APROV, so DISPENS and APROVEIT are checked before APROV and give DISPENSADO. After those come TRANC for TRANCADO, CANCEL for CANCELADO and CURS for CURSANDO. A description that names none of these returns null rather than a guessed default, so callers can tell an unmapped situation apart. I'll document the order in the Javadoc because it is easy to break by reordering.

Edge cases. If descricao is null in the database, toUpperCase throws NullPointerException. That probably warrants a look at whether the column can be null. create(int) quotes the id as a string literal, and on no match get(0) throws IndexOutOfBoundsException instead of returning null, the same as the AlunoAacBean lookup. I'll state that in the Javadoc so callers know it. createList takes the caller's clause verbatim and needs its own WHERE; an empty string returns every row. The Statement and ResultSet are not closed here, the same as the sibling bean.

Callers that currently avoid this class because it throws probably need a look, since the lookups now succeed and the conversion can return null. The importer code that maps student discipline records will likely call retrieveTipoSituacaoMatricula, and it should handle the null case.

A test should pin the mapping: a description containing both FALTA and REPROV gives REPROVADO_FALTA; plain reprovado gives REPROVADO; aproveitamento and dispensado give DISPENSADO; aprovado gives APROVADO; trancado, cancelado and cursando map to their constants; lowercase input maps the same as uppercase; and unmatched text gives null. Against a test database, createList("") should return all rows with id and descricao filled in, and create with a missing id should throw IndexOutOfBoundsException.